The add-visitor-password screen checks the chosen house name and the generated password through a string helper whose name, af.a, says nothing about what it checks. The checks should read clearly and behave exactly as they do today.

Right now btn_saveClick shows "请选择房屋" when houseNameView's tag is null or not a House, or when af.a reports its text as empty. It then shows "请生成有效的密码" when af.a reports the password as empty or its length is not 4. The name af.a is unclear. For the String overload I read it as the blank check: null, empty, or whitespace only. So I'm switching both calls to StringUtils.isTrimEmpty, which keeps the behaviour the same.

The other option, StringUtils.isEmpty, would let whitespace-only input through. The overloads need care: LoginSynthesizeActivity casts to CharSequence, which probably maps to isEmpty, so that one caller gets isEmpty. The same import swap goes into every other file that uses af. Tests should pin that a null password is rejected, that four spaces are rejected even though the length is 4, that "1234" passes, and that a house name of only whitespace is rejected.